The usage chart's drawing lambda still declares its animated progress and selected-bar index with the unclear single-letter types `i0.c2_2` and `i0.r0_2`. It also builds bar sizes and corner radii through `d.e_2.k` and `d.e_2.d`, whose purpose cannot be read from the name. Sibling screens in the health package are moving to the readable Compose runtime and geometry names. This chart should read the same way, so a reader can tell at a glance which fields are read-only animated state and which are mutable selection state. Drawing behaviour must not change.

Today `UsageChartDraw` holds `$progress` as `i0.c2_2<Float>` and `$selectedIndex` as `i0.r0_2<Integer>`. It only calls `getValue()` on them: progress scales each bar's height, and the index is compared with the loop index to choose between highlight and bar color. For each bar it passes `d.e_2.k(barWidth, barHeight)` as the size and `d.e_2.d(8.0F, 0.0F, 2)` as the corner radius to `drawRoundRect`. In the neighbouring `DrawSleepContent` and `AppUsageListContent`, the same cryptic types are being retyped as `State` and `MutableState`. Their `d` calls become `CornerRadiusKt.CornerRadius`, and `DrawSleepContent`'s `k` calls become `SizeKt.Size`, with identical arguments. I'll apply the same mapping here so the package stays consistent.

The progress value is only read, so I'll type it as `State<Float>`. The selected index probably gets written by a tap handler elsewhere, so `MutableState<Integer>` keeps that option open. The constructor parameters change together with the fields. The call sites that build this lambda, likely in the usage screens, need a look to confirm they pass matching types. I'm leaving `g1.d_2.h` for the offset alone, as the sibling files do. The `CornerRadius` call keeps the three-argument form with mask `2`, so the default y radius behaves as before.

This is a rename with no change in logic. A check should confirm that bars still grow with progress, that the selected bar uses the highlight color, and that the corners stay at 8 px.